The sign-up test file has two small readability issues. Its JUnit assertion imports are out of alphabetical order, with assertTrue placed before assertNull. The test that checks passwords travel in the request body rather than the URL names its multipart image part "photo", although the form field is "avatar". The imports should be sorted and the variable should match its field, so the test reads cleanly and lint stays quiet.

The test passwordsTravelInTheRequestBodyNotInTheUrl builds a multipart part with MultipartBody.Part.createFormData("avatar", ...) and stores it in a local called photo. It then passes that local to signUpStepOne next to the other Authentication calls. The name doesn't match the form field, so a reader has to look twice to see that this is the avatar upload. I'll rename it to avatar. The rename is local to the test method and its one use in signUpStepOne, so nothing else depends on it and no call arguments change.

Separately, in the org.junit.Assert imports assertTrue sits before assertNull. I'll move it after assertNull so the block is alphabetical, which is probably what import ordering in lint or the IDE expects. Neither edit changes behaviour. The loop still checks the four calls (signUpStepOneWithNoImages, signUpStepOne, updatePassword, changePassword) the same way. So the only check needed is that the test still compiles and passes as before.